The shared paging model now uses one naming scheme: it takes its page size as `perPageNum` and answers "are there more pages?" through `isMore()`. The quest list state still uses the old names, so it no longer compiles and can't page. It should work again with the same loading behaviour.

Right now `QuestState.init()` builds its `Idle` state with `PageListModel(perPage = PER_PAGE_NUM)`, where `PER_PAGE_NUM` is 10. `loadMore()` reads `pageList.isMore` as a property. It refuses with `NoSuchStateException` when the state isn't `Idle` or when there is nothing more. The model now takes `perPageNum` and exposes `isMore()` as a call, probably because the answer is worked out from the current page, total count and page size. So I'm updating both uses in place. I'm not adding a local alias or keeping the old names, since every caller should agree on one API. The logic stays the same: only `Idle` with more pages moves to `Loading`.

The same rename has to reach every state that holds a `PageListModel`. That includes SelbeTra, Bell, Notice, PayHistory, Search, IxteVex and the other quest state. `EstInState` passes `size`, and `UseHistoryState` copies with `curPage`, which becomes `page`. Further call sites probably need a sweep. A test should check three things here. `init()` yields `Idle` with a page size of 10. `loadMore()` from `Idle` with more pages returns `Loading` holding the same `pageList`. It throws when no pages remain or when the state isn't `Idle`.